When a message is read, the moduleId attribute keeps any surrounding or repeated whitespace, so " M1 " stays " M1 ". The NMTOKEN attributes such as userId come back trimmed and collapsed. moduleId should be normalised the same way on read, so that lookups and comparisons against module IDs behave consistently.

In MessageJXBO, the NMTOKEN attributes like userId carry @XmlJavaTypeAdapter(CollapsedStringAdapter.class), so their values are trimmed and collapsed on unmarshal. moduleId is a required @XmlAttribute with no adapter, and its comment says outright that " M1 " stays " M1 ". That gap is the whole problem. I add the same CollapsedStringAdapter annotation to moduleId rather than trimming inside setModuleId or the getter. Putting it on the field matches the existing pattern for userId. It also takes effect during unmarshalling without my relying on whether JAXB goes through the accessor. I leave the @XmlSchemaType NMTOKEN marking off, since nothing I have here says moduleId is declared as NMTOKEN in the schema.

The setter still stores its value as given. A caller who sets " M1 " directly keeps that value in the object, so I update the setter comment to say collapsing happens only on read, and I rewrite the field comment to match. A test should unmarshal moduleId=" M1 " and expect "M1". It should also cover internal runs of whitespace, which should collapse to a single space.